In RingGameLobbyScreen, the field that holds the ConnectingDialog is called m_chatManager. That name suggests it manages chat, but the object is the dialog shown while the lobby connects to a table. It is created hidden, shown during connection attempts, and hidden again on cancel or success. The misleading name makes the connection flow harder to follow and invites mistakes when people change the chat logic nearby. Please give the field a name that says what it holds. Behaviour must stay exactly the same: same construction, same visibility handling, same event forwarding.

The field m_chatManager is declared as a ConnectingDialog. In the constructor it is built with the session and the screen, hidden, and added as a UIComponent. updateChatTarget calls connect on it with the port, the key string, the active chat listener and a flag. The event handler forwards events to it only while it is showing and the client event type is -1 or -17. The table-refresh path returns early when it is showing. onCancelled and onConnected both hide it. None of this is chat management. The name probably comes from its use next to the chat input and speak button, and that is exactly why it confuses readers.

I'll rename the field to connectingDialog, matching its type and what it does. I considered a narrower name tied to table joining, but the dialog is generic over a port and key, so the type-based name is the honest one. Nearby there is also m_chatListener, a Screen, with the same naming style. Renaming that too is tempting, but its meaning is less clear to me, so I'll leave it for a separate look rather than widen this change.

This is a private field, so every use is inside this class: the constructor, updateChatTarget, the event handler, the refresh guard, onCancelled, onConnected, and the declaration. I have to catch each of these, or the class won't compile. I'll keep the existing cast to UIComponent and the hide-then-add order in the constructor unchanged. No other file should need edits, but a quick search for the old name is worthwhile in case anything reaches it through reflection or string lookups.

There is no behaviour to test beyond what exists. Any existing coverage of the lobby connect flow should still pass. That means the dialog starts hidden, events of type -1 and -17 reach it only while it is showing, table refreshes are skipped while it is showing, and cancel or connect hides it. A successful compile plus that flow running unchanged is the check I need.